The mark presenter chains each mark request (listing marks, creating a mark, setting an article's marks) through an unclearly named `a(...)` call meant to move results onto the main thread. This should use the standard RxJava operator so the intent is readable and the code builds against the public API.

Right now the three requests in MarkPresenter, `listMarks`, `createMark` and `setArticleMarks`, each call `.a(AndroidSchedulers.mainThread())` before subscribing `MarkListObserver`, `CreateMarkObserver` or `SetMarkObserver`. The existing comment says results must arrive on the main thread because every observer calls into the view. So `a` can only mean `observeOn`, and I'll spell it that way at all three sites. The single-letter name is unclear and probably doesn't resolve against RxJava's public `Observable` API. Since it has to compile, a local helper or alias would just hide the problem, so renaming it to the real operator is the right fix.

I'm not adding `subscribeOn` here, even though some other presenters pair it with `Schedulers.io()`. These chains never had a subscribe-side scheduler. Where the request runs is probably decided by the service or its adapter, which still needs a look, and changing it is outside this fix. The same unclear operator names appear elsewhere too (`b` for `subscribeOn`, `flatMap` or `subscribe`, and `c` for `map`). Those need the matching fix in each place. A test should check that each observer's callbacks, including errors, run on the main looper.